The image and video prestitial tests both boot the app on Wi-Fi and wait for the launch prestitial using the same block of setup code, and the copies can drift apart. The video test should reuse the image test's boot-and-wait logic, so that faking Wi-Fi and waiting for the ad dialog is defined once and stays identical across every prestitial test.

Right now launchPrestitialOnWifi in XaxisPrestitialTest fakes a connected Wi-Fi network through the shadow ConnectivityManager and boots the app. It then calls app.settle() up to 20 times until ShadowDialog.getLatestDialog() is an XInterstitialAdDialog, casts that dialog, and checks it for an XBannerImageView. XaxisVideoPrestitialTest copies the same Wi-Fi setup and wait loop, then looks for an XVideoView and keeps going until the VAST "complete" is tracked. I want to move the shared part into a package-visible static helper on XaxisPrestitialTest. It takes the Start app and returns the latest dialog, and the video test can call it directly. A base class or a JUnit rule would also work, but both tests already share XaxisAdsTest.find the same way, so a static helper fits better.

The helper should return a plain Dialog rather than cast it. If the loop runs out while some other dialog is the latest, a cast would throw ClassCastException and hide the screen dump. So the image test's assertion needs to check instanceof XInterstitialAdDialog itself, just as the video test already does, and use app.screen("prestitial") as the message. The video test keeps its System.setProperty("prestitial", ...) before the call, and its now-unused connectivity, RuntimeEnvironment, ShadowDialog and shadowOf imports go away. Both tests should still assert the same conditions as before.